The compass service registers its broadcast receiver through the androidx compatibility wrapper, even though the platform call with the export flag should be usable directly. Use the platform registration instead, keeping the receiver not exported so it still gets the app's own broadcasts, including those from notification buttons.

Right now `CompassService` builds an `IntentFilter` that includes `ACTION_COMPASS_COLOR` and hands it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That one call is the only reason the file imports `ContextCompat`. A service is already a `Context`, so I can call `registerReceiver(mReceiver, intentFilter, RECEIVER_NOT_EXPORTED)` directly and drop the import. Other `androidx.core` imports such as `NotificationCompat` and `DrawableCompat` stay.

The three-argument framework overload only exists from API 26. The platform honours `RECEIVER_NOT_EXPORTED` only from API 33. Below 33, the compat wrapper limits delivery in its own way, and the plain call does not do that. So I need to check the module's minSdk. The existing comment promises that only in-app broadcasts reach the receiver, and that promise must still hold on every supported version. A test should confirm that tapping the notification's PendingIntent buttons still reaches `mReceiver` and changes the compass colour. It should also confirm that registration does not throw on the lowest supported API level.